The create-post presenter no longer fits the reworked MVP list base classes that the create-post and authors fragments now extend. It still navigates through the old router, and it does not provide the data-loading entry point the base presenter expects, even though this screen has no paging. Separately, when a post keeps media that is already on the server (for example while editing), the upload request builds that media from its local file instead of its server identifier. The screen should build and navigate as before, and existing media should be referenced by id.

Right now CreatePostPresenter sends every navigation call through `router`: `openLocations` on item 1310, `goBack` on back press, `openNotificationSubscribers` in `onDestroy`, `openGallery`, and `openTaggedScreen` for the showcase. It also reads `router.tag` as the screen name for tracking. The fragment side now extends the new `MvpListFragment<View, Presenter, Adapter, ViewAdapter>` shape, and it sets `presenter.openParams` in `onInit` instead of calling `presenter.init`. So the presenter has to follow the same base. I expect the delegate the base exposes, `mvpDelegate`, to take over the router's job. I'm assuming it offers the same method names and a `tag`, and I still need to confirm that before relying on it.

The base presenter probably declares `loadData(skip, refresh, limit, showLoading)` as abstract. This screen builds its items from open params and user edits, not from paged loading, and `isPagingEnabled()` already returns false. So the right override is an empty body. I don't want to route it into any of the existing rebuild logic, because a base-triggered refresh could then wipe what the user has typed. I'll keep it a no-op and put it next to the params fields so the intent is obvious.

The upload mapping needs a closer look. For both `UploadImageInfo` and `UploadVideoInfo`, the current code passes `img.file` when `isPathValid` is true and `img.path` otherwise. The comment says local media goes as a file. I read `isPathValid` as marking media whose path is already a remote one, and the original comment fits badly with that. That media is already on the server, so the request should reference it by its `getKey()` id. Media that isn't on the server keeps going by its path, to be uploaded. I'll rewrite the comment to say exactly that, so the branch condition and the explanation agree. With `file` no longer used here, its import goes away. The fragment now imports `file`, `uri`, `isPhoto` and `isVideo` itself, so those helpers are still used elsewhere.

There are edge cases. `getKey()` might be null or empty for media that came from an older entity. That deserves a check, since a blank key would probably make the server drop the attachment without any error. Mixed posts, with some server media and some freshly picked media, must keep their order, and `map` preserves it. `trackScreenOpen` has to get the same tag value from the delegate as before, or analytics screen names will shift.

Tests should pin down a few things. Editing a post with an existing remote image should produce an `UploadImageInfo` carrying the key, while a new local image should carry its path. Videos should follow the same rule. Back press, the location item, and the showcase with no images should each reach the matching delegate method. Calling `loadData` must leave `createParams` untouched.